The property-fee QR-code payment flow in tools code 8 has no test for its receipt step. After a payment is created and left unpaid, the operator can open its receipt page, see the 收据 field and type a receipt number. That number should be saved on that payment, and nothing currently checks that it is.

Today PropertyFeeChargeTest ends the QR-code case once the payment row in the stub server's chargePayments table is UNPAID and bill 501 is not paid. The screen that shows the QR code is started with an intent that carries the qrCode extra. From that screen the collection flow probably goes on to a receipt page. I want to reuse the same intent, build ChargeHomeActivity from it and press tv_next. Then I wait until tv_acquittance appears, check that its label reads 收据, type "SJ241" into et_input_acquittance and press submit_receipt. Starting from the existing intent keeps the test tied to the payment it just created, so I don't need to build a separate one by hand.

The request is asynchronous, so the test must not read the row straight away. It should wait until the payment map's receiptNumber equals "SJ241". I hold the payment map from earlier, and I still need to check whether row returns a live view of the stub data or a copy. If it is a copy, the wait never passes and I have to fetch the row again inside the condition. The stub server probably also needs to accept and store receiptNumber on chargePayments, and the class comment should say the unpaid QR payment now takes a receipt number.